The chat room test sends messages over the WebSocket and opens the emoji panel, but it never robs a red packet. Opening another member's sample packet and seeing the room announce who took it goes untested. If the rob dialog, the request behind it, or the notice that follows breaks, nothing catches it. The chat test should also rob a packet: pick an unrobbed packet sent by someone else, open it from its dialog, and check that the room shows that 六合居士 received that sender's packet.

Today the test enters the chat room from the Mine tab's 聊天室. It sends two messages and asserts that both show, and that is the end of the message part. I want to extend that same test rather than write a new one, because the room is already open and the socket is already live. The data needs a packet that belongs to someone else and has not been received yet. I find it among the ChatRoomItem entries by itemType == 2 and by messageList.redInfo.is_receive == 0. That packet probably comes from the test server's sample data. Its exact shape still needs a check on the server side.

The hard part is reaching the row. The packet may be off-screen in rv_data, so its view holder can be null. I scroll to its adapter position and settle until findViewHolderForAdapterPosition returns something. Then I click cl_item_content on that item view. The dialog is a ChatRobRedPacketDialog fragment, so I take it from the activity's supportFragmentManager and click iv_open in its view. I avoid searching the window for the button because the dialog is the more direct handle. If indexOfFirst returns -1, scrolling goes wrong. A clearer failure there would help, but the sample data should always contain such a packet.

The assertion pins the text the room shows after the rob. It is 六合居士领取了 followed by the packet sender's nickname and then 的红包. The nickname comes from the item itself, not from a hard-coded string. The server may need to push that notice over the socket when a packet is robbed. I still need to confirm that the server does this. The test's doc comment should also mention robbing a packet.